In the saddle-inventory callback on Para, the local that holds the saddled state from before the update is named `flag`. Both the doc comment and the sound condition lean on it, and the name hides what it means. Rename it so the false-to-true saddle-sound logic reads clearly, matching the sibling mounts.

In m_5757_ the method first captures m_6254_() into a local called flag. On the server only, it then recomputes SADDLED from whether inventory slot 0 is empty. It plays the saddle sound only when f_19797_ is above 20, the captured value was false, and m_6254_() is now true. The doc comment also refers to "flag holds the old state", so the generic name turns up in the comment too. A reader has to trace the flow to learn that it means the state from before the update.

I'll rename it to wasSaddled and update the doc comment to match. Behaviour stays the same: the condition, the threshold and the sound call are unchanged. Ampelo, Igua and Amarga share the same pattern, so they get the same rename and stay consistent. Because this is only a rename, no new test is needed. An existing test that only passes when saddling plays the sound would still pin the behaviour down.